The activities' binding fields are moving to the standard `androidx.viewbinding.ViewBinding` type. Several places still copy those fields into locals declared with the unclear interface type `s2.a_2`. One of them is the shared editor-action handler that drives search in address selection, home search, mall search, circle (QuanZi) search and the user-fans screen. Once the fields change, these locals no longer line up with the field type, and the code stays tied to an opaque name. Every such local should use the standard binding type. Search-on-enter behaviour on all of these screens must stay exactly as it is today.

The handler branches on which activity owns it. In each branch it acts only when the action id `i` equals 3, which is probably the IME search action. It copies the owner's `viewBinding` into a local typed `s2.a_2`, null-checks it with `b4.d_2.o`, casts it to the screen's concrete binding class and reads `searchInput` or `etSearch` through `ActivityIntents.getTrimmedText`. The ordering differs per screen:
- Home search clears the adapter's items before calling `search()` and hides the keyboard afterwards.
- Mall search hides the keyboard first and then re-reads the binding to get the keyword.
- The fans screen stores the text in `userId`, not `keyword`.

The need comes from the binding fields on these activities. They are being declared as `androidx.viewbinding.ViewBinding`, which I expect happens in the shared base activity, though that still needs a look. A local of type `s2.a_2` can only receive that value if `ViewBinding` is assignable to `a_2`, and I don't want to depend on that. The same pattern shows up in `ActivityWebContent`, `ActivityArtInfo` and `AppBarOffsetListener`, and I'm converting them together.

I could add casts to `a_2` at each read, or drop the locals and cast the fields straight to the concrete binding. Casting back to `a_2` keeps the opaque type alive and adds noise. Removing the locals would reshape every branch and risk moving a null check or a keyboard call. So I'm only changing the declared type of each local and leaving every statement's position alone. The later casts to `AddressSelectionBinding`, `ActivitySearchHomeBinding`, `MallSearchBinding`, `ActivityQuanziSearchBinding` and `UserFansActivityBinding` still work, provided those generated classes implement `ViewBinding`. I still need to confirm that for each one. This file already spells `s2.a_2` fully qualified, so I'm writing `androidx.viewbinding.ViewBinding` fully qualified too rather than adding an import. ActivityWebContent and ActivityArtInfo use imports, and I follow that style there, while AppBarOffsetListener already spells `s2.a_2` fully qualified and gets the fully qualified name too.

Nothing about behaviour should move:
- Each branch still re-reads the field rather than reusing a previous local. Mall search keeps two separate reads around the keyboard hide.
- The null check still runs before each cast, so a missing binding fails the same way it does now.
- The `i == 3` guard and the `hideSoftInputFromWindow(..., 2)` flag stay untouched.
- The order in home search (clear items, search, then hide the keyboard) has to survive exactly. Otherwise results would be appended instead of replaced.

Beyond this file, every other place that reads these binding fields into `a_2` locals has to switch as well, or the build breaks. Files that now import `ViewBinding` may still carry an `s2.a_2` import. I'll leave it only if something else in that file still uses it, and check whether it becomes unused. `AppBarOffsetListener` reads a field oddly named `disposable` as a binding. I'm keeping that name and only changing its local type here, but the field's declared type needs checking.

A test should pin down the visible effect on each screen when the search action fires:
- The trimmed input lands in `keyword`, or in `userId` on the fans screen, and `search()` runs.
- Home search clears old items first, so a second search replaces the results.
- An action id other than 3 does nothing.

Beyond that, a clean compile across all the converted files is the main check that the field and local types now agree.